Activity result handling across the app compares result codes against raw numbers such as -1 and 0, with comments explaining what they mean. The code is hard to read and easy to get wrong. The handlers should use the platform's named result codes instead, with behaviour unchanged.

In AttendanceListFragment, onActivityResult shows the "Cancelled!" toast when the result code is not -1 or the request code is not 2. A comment explains that -1 is RESULT_OK. A successful add shows nothing. The same pattern of bare -1 and 0, most with an explanatory comment, repeats in the other list fragments' handlers and in the form fragments that call setResult. I want Activity.RESULT_OK and Activity.RESULT_CANCELED used everywhere so each comparison explains itself. That means importing android.app.Activity here and trimming the comment to say only what still needs saying. The values are identical, so the condition and the null check on getContext() keep working exactly as before.

The request code 2 stays a literal. A named constant for it would be a separate change, and it would have to match whatever code the launching side uses, which I still need to check. Swapping the constant cannot change behaviour. A test should confirm that RESULT_OK with request 2 shows no toast, and that any other result code, or any other request code, still shows "Cancelled!".